When checkout reaches the thank-you page or the user taps a phone link, the app opens the thank-you screen or the dialer, but the checkout web view may still try to load that URL itself. Those navigations should be fully handled by the app so the web view does not also load them.

The checkout tests already check that a plain checkout page is left to the web view, since shouldOverrideUrlLoading returns false for the base page. For the "/thank_you" URL they only check that the activity is finishing and that ThankYouActivity is started. For "tel:+15550100183" they only check that an ACTION_DIAL intent carries the number. Neither test looks at the return value. So the client could launch the intent and still return false, and the WebView would then also try to navigate to a tel: link or the thank-you page, which it should not.

I'll make the client return true whenever it hands a URL off to another activity, and keep returning false for ordinary checkout pages. The tests should pin the return value with assertTrue on both calls, next to the existing intent checks. The base-page assertFalse stays as it is. The payment-step call's result is still not asserted here, and it probably deserves a look to confirm it stays in the web view.